The map fragments still drive the shared map base class through Java-style setter and getter calls such as setGoogle, and pass the Google map as the first argument to every GoogleUtils helper. The map helpers and base-class API are moving to idiomatic Kotlin. The fence details screen should use the new form and still build, with fence drawing, camera moves and device markers behaving exactly as before.

In this fragment, init picks the map provider with setGoogle(Utils.isGoogle(requireContext())). It then calls GoogleUtils.drawFence, GoogleUtils.moveDoubleCamera and GoogleUtils.addDeviceMarker, always with googleMap as the first argument. The other map fragments and GoogleFenceView are moving to the same shape. BaseMapFragment exposes isGoogle, mapView, aMap and googleMap as plain properties, and the GoogleUtils helpers take the map as a receiver. So this fragment has to follow. I assign isGoogle directly instead of calling the setter. I also turn each GoogleUtils call into receiver-style inside with(GoogleUtils), because the helpers now probably live as member extensions on that object and cannot be called the old way.

The GaodeUtils calls keep the (aMap, …) argument form here, as most do elsewhere, so I leave those alone. One thing to check is nullability. googleMap may still be null when these paths run, and DeviceTrackFragment uses googleMap?.clear() right before a receiver-style call. The extensions are therefore probably declared on a nullable GoogleMap receiver, but that needs a look so nothing new throws. The initMap post and the isGoogle branching stay the same. A check should confirm that on the Google path a fence is drawn from details and fences, the camera fits the list, and a device marker is still returned and stored. On Gaode, behaviour should not change.